The test helpers that wait on the main looper take their conditions as Callable<Boolean>. That forces every caller to write bulky anonymous classes and to declare or catch Exception, even though none of the conditions can throw. RobotLink also keeps its own await and pump that only forward to AppHost and wrap checked exceptions. I want one consistent way to write a wait condition across the update and robot-link tests: a short inline predicate, with no checked-exception noise and no redundant forwarding helpers. That keeps the tests readable and the behaviour of each wait unchanged.

At the moment UpdateHost.await takes a Callable<Boolean> and runs the main looper until condition.call() is true or the time runs out. Because of that it is declared throws Exception, and so is awaitLine. awaitLine builds an anonymous Callable that scans AppHost.unityMessages() and writes the first matching line into a one-element array so it can return it afterwards. RobotLink has a second await that takes a Callable and adapts it into a lambda for AppHost.await, rethrowing any exception as IllegalStateException, plus a pump that only calls AppHost.pump. RobotLink.Recorder.has hands back a Callable as well. No condition in these tests throws, so the Callable type only adds ceremony.

I am switching the condition type to java.util.function.BooleanSupplier throughout. This is better than keeping Callable and wrapping it, which is what RobotLink currently does. AppHost.await already accepts a plain boolean lambda, so BooleanSupplier fits it directly and lets await and awaitLine drop their throws Exception. I am removing RobotLink.await and RobotLink.pump, and callers in RobotConnectTest, RobotSearchTest and RobotUdpDataTest move to AppHost.await and AppHost.pump. Recorder.has returns a BooleanSupplier, and the linkUp and linkDown fields and the listed local variable are read with getAsBoolean(). RobotUdpDataTest lives in another package, so it needs an import of AppHost. UpdateHost.connect keeps its throws clause and its 8000 ms timeout.

awaitLine becomes a wait for anyMatch followed by a separate findFirst over unityMessages(). It still returns the first matching line, or null when nothing matches. A line that shows up after the wait has timed out could still be picked up by the second scan, and that is harmless. The existing tests exercise all of this: their timeouts, assertions and failure messages stay as they are, and they should pass unchanged.